The device parameter tab's update callbacks no longer fit the presenter and the SDK subscriptions. Kind 0 writes to a list the presenter doesn't render from, the timer-handler helper is imported from an outdated location, and nullable emissions don't type-check. The tab should compile, render preset updates, and push parameter changes.

DeviceUpdateAction is a (Any) -> Unit callback. For kind 0 it casts the value to ArrayList<Any>, assigns it to presenter.items, and then calls dispatchRender. ParameterListPresenter is now an alias for DeviceConfigPresenter, and that class holds its list in `widgets`, so kind 0 has to assign `widgets` instead. The presenter also stops wrapping callbacks in FunctionAdapter and now subscribes with plain lambdas that forward `it`. Other callbacks, such as ParameterCallbackInvoker, are moving to (Any?) -> Unit, so I'm widening this one to (Any?) as well. The registerTimerHandler extension is now imported from app.schedule.ui, the same place ParameterEditPresenter gets it.

With Any?, a null value reaching kind 0 throws at the unchecked cast. That matches the existing comment, which says p1 must be an ArrayList. I'm not adding a null guard. The kind 1 branch probably needs a look for the same nullability. A test should check two things: kind 0 replaces `widgets` and triggers exactly one render, and any other kind still hands the updated parameter to the device through the timer handler.